The accessory-list service builds its RxJava 1 stream through the shared platform wrapper, which is now being used for RxJava 3 streams. The accessory check should keep producing the RxJava 1 observable its callers chain on, with unchanged behaviour and no type mismatch.

Today ListDevAccessoriesService takes the rx.Observable from checkRom and passes it, with the request and true, into an anonymous subclass of PlatformObservableWrapper. It then calls get(). The call stays lazy until someone subscribes. SuspendService already hands that same wrapper an io.reactivex.rxjava3 Observable from getRx3Service(). So the plain name is probably now the RxJava 3 path, and an RxJava 1 service should not depend on it. One option is to convert at each call site through a bridge, since RxBridge exists for that. That would mean rewriting every method. A cleaner fix is to point the RxJava 1 services at the RxJava 1 variant, PlatformObservableWrapperV1, which takes the same constructor arguments. The call shape then stays as it is.

The empty braces have to stay. The anonymous subclass is what keeps the response and result type arguments readable at runtime. The same switch is needed in the OTA, DB usage report and both DeviceInfoService classes, and any other RxJava 1 callers still need a look. A test should check three things: the returned stream is an rx.Observable of ListDevAccessoriesResult, the result type still resolves through the subclass, and nothing is sent before subscription.